The SDK's manager classes pass bare numbers such as 16950–16961 to baseRequest to pick the remote call. Nothing names these codes. A reader of HelpManager cannot tell which request maps to which backend operation without a comment or outside knowledge, and a typo in one digit would still compile and quietly call the wrong service. I want every command code used by the managers named in one shared place and referenced by that name. The values on the wire must stay exactly the same, and the ids should become readable and reviewable.

Today each public method in HelpManager builds a protobuf request (for example UserHelpServiceConfigGetRequest with the access token and service id), serializes it, and calls baseRequest with an integer literal. Only that integer tells the native layer which RPC to run. The help service uses 16950 for goods query, 16951 for info query, 16952 for buying by code, 16953 and 16954 for config get and set, and 16955 for sending the prebind command. It also uses 16957 for the SOS press info, 16958 for fetching SOS bind info, 16959 and 16960 for deleting and listing house SOS devices, and 16961 for a device's bound SOS info. A couple of methods carry comments explaining the number, which shows the literal alone is not self-explanatory.

The problem is not a wrong value but the lack of names. The literal sits next to the builder for the request it belongs to, but nothing ties the two together. The ids are all close together, so a slip from 16953 to 16954 would turn a read into a write with no compiler help. The same pattern appears in PublicManager (6432, 6409), ChatManager (16800–16802), OssManager (110xx) and AiManager (6301, 6302). A fix limited to one manager would leave the codebase inconsistent.

I plan to add one class, MkCommandId, in the bean package. Its named constants follow the backend operation names, such as HELP_SERVICE_CONFIG_GET, HOUSE_SOS_DEVICE_LIST and DEVICE_GET_BIND_SOS_INFO, and each manager will import it and pass the constant. There is an alternative: give each manager its own private constants, or use an enum. Per-manager constants would scatter the catalog again and make clashes between managers hard to spot. An enum would force baseRequest's parameter type to change, and with it every call site and probably the native bridge. Plain int constants keep baseRequest's signature as it is and compile down to the same literal, so the bytes sent are unchanged.

The main edge case is getting each mapping right. I have to match each name to the method and request type actually in use, not to a guess from the number order. For example, 16958 belongs to the SOS device bind-info lookup and 16957 to the press info. No help method here uses 16956, so I won't invent a constant for it. The existing comments that quote 16958 and 16954 can stay; they still match the values. Request building, token handling and the response consumers stay as they are, because only the first argument changes.

Beyond HelpManager, the same substitution goes into PublicManager, ChatManager, OssManager, AiManager and probably the other managers that call baseRequest with literals. I still need to check those. Every one of them needs the new import. I also have to check that no two constants share a value by accident, and that every literal I remove has a matching entry.

A test should pin down the values. It should assert that each MkCommandId constant equals the number the backend expects, for example HELP_SERVICE_GOODS_QUERY is 16950 and DEVICE_GET_BIND_SOS_INFO is 16961. Where baseRequest can be intercepted, a second check should confirm that each HelpManager method still sends the same command id as before. That way, a later edit to the constants class cannot silently reroute a call.